DigitKeyFilter judges typed characters by whether they are digits, but a key code still falls through to the inherited behaviour. A key code that stands for a letter can therefore slip past the digit rule. Key codes that stand for characters should follow the same digit rule. Arrow and modifier keys should still be accepted.

Right now DigitKeyFilter only overrides the char variant of isInFilter, which accepts a character when Character.isDigit says so. Anything arriving as an int key code uses whatever KeyFilter's isInFilter(int) does, and that probably knows nothing about digits. So the class comment promises a digit filter, but the key-code path is not bound by it. I want an override of isInFilter(int) that treats any key code within the char range as a character and reuses the char check. Codes above Character.MAX_VALUE are non-character keys such as arrows and modifiers, and I accept those so navigation keeps working. Reusing the char method keeps one rule for digits, including non-ASCII digits that Character.isDigit accepts.

One open point is negative key codes. They are not above MAX_VALUE, so they get cast to char and judged as characters, which probably rejects them. I still need to check whether SWT ever produces negative codes. The class comment needs to describe the new behaviour. Tests should pin down three things: a digit key code like '5' is accepted, a letter key code is rejected, and a code above MAX_VALUE is accepted.